The education news test only checks that opening an article from the list sends a detail request for id 42. It never checks that the article actually shows on screen, or that its body text is fetched. That means a broken detail page could still pass. Make the test prove the article appears and its content is requested.

Today the test in EducationNewsListActivityTest opens EducationNewsDetailActivity from the list's intent and ignores the returned activity. It only waits until api.lastCall("education_news", "detail") carries id "42". That shows a request went out. It does not show the response was bound to the view. It also says nothing about the second call for the article body, "detail_content", which the detail screen probably makes separately.

I'll keep the activity that open returns and look up the TextView with id tv_title, so I'll need the TextView import. I'll wait until that view reads "Scholarship applications open", since visible text proves the whole round trip. Once the title is showing, the detail call must already have happened, so the id check becomes a plain assertEquals rather than a wait. The content call may land later, so I wait for "detail_content" with id "42" instead of asserting right away.